When the computer question bank's type screen opens for the 教研法 word bank with no cached chapter list, it should fetch the chapters from the server and list them, including the final chapter. We want that behaviour pinned by a regression test, so a blank or truncated list is caught.

The suite already drives other subject screens through Robolectric and waits on asynchronous loads with waitFor, for example until the list stops loading more. Nothing yet exercises the computer-bank QuestionBankTypeActivity opened with type "word" and title "教研法". That screen probably reuses DataManager.Instance().ShizhangDate as a cache when it is non-empty. So I reset that field to an empty ArrayList first. Otherwise a list left over from an earlier test could satisfy the check without any request reaching the server.

The test opens the activity with those extras and looks up lv_word_list. It waits until the adapter exists, holds exactly one item, and that item's title is "第一章 教育研究概述". Requiring an exact count of one, and not just a non-empty list, catches both an empty load and stray extra rows. Whether one chapter is really the server's full answer for this bank is something I still need to confirm against the fixture or the backend. The test needs no production change and only touches this test class.